Several test classes name their methods after a catalogue code followed by an underscore and a description, for example a6_accountHomeShowsVipStateAndCounts or c7_certifyAMemberWithALetter. The code is already in each method's doc comment ("A6:", "C7:"), so the prefix only duplicates it. It also makes the names break the usual lowerCamelCase convention, and it means a test has to be renamed whenever it moves in the catalogue. The methods should be named by behaviour alone, like the other tests, so that reports read cleanly and a catalogue code is kept in one place only.

In the account test class, each @Test method is named with a prefix such as a6_, a7_ and so on up to a13_, followed by a camelCase description of what it checks. Each method also has a Javadoc line that opens with the same code ("A6: the account tab shows…", "A13: my collection lists…"). The identifier therefore carries the same information twice, and the underscore form is the one odd thing in otherwise ordinary Java method names.

The other test classes use the same pattern. The club, club-affairs and finder classes have c1_…c12_ and f1_, f2_ prefixes, and some codes are used on more than one method: c1_ twice, c10_ twice, and f1_ and f2_ more than once. That repetition shows the prefix is a grouping label, not a unique key. It fits the comment, where "F2 rule:" can label several tests. It fits poorly in an identifier, which should just say what the test does.

I want to drop the prefix and keep the rest of each name unchanged, so a6_accountHomeShowsVipStateAndCounts becomes accountHomeShowsVipStateAndCounts. I considered two other options. One is moving the code into a @DisplayName-style annotation, but these look like JUnit 4 Robolectric tests, so that isn't available, and the Javadoc already does that job. The other is renaming each test more fully, but the existing descriptions already say what each test covers, and rewriting them would make the change harder to review. A purely mechanical strip keeps the catalogue traceable through the comments, which I'm leaving as they are.

Next I need to check that the stripped names don't collide inside a class. In the account class, the A6–A13 descriptions are all different. In the club class, the two C1 tests become createAClubWithItsLogoAndProofs and theFormsChecksAndOneProofIsEnough. In the club-affairs class, the two C10 tests become clubAdsListAndANewAd and clubAdFormIsNotLeftUnderALoadingDialog. In the finder class, the F1 and F2 tests also get distinct names. There are no overloads or clashes.

The bigger risk is anything that refers to a test by its name string: a Gradle filter, a CI include list, a @FixMethodOrder dependency, or documentation that mentions a6_… directly. Under NAME_ASCENDING, the prefix was what set the order, which ran A10 to A13 before A6 to A9. Once it's gone, alphabetical order changes. These tests look independent, since each signs in with its own phone number, but I should confirm that none relies on state left behind by an earlier test. I also still need to search the project for the old names and update any references, and the same rename has to be applied to the remaining test classes so the convention is consistent everywhere.

No new test is needed because behaviour doesn't change. What matters is that the same number of tests run and pass under the new names, that each doc comment still carries its catalogue code, and that no runner configuration or ordering assumption silently drops a test or fails because of the rename.